On the rider screen, two tap handlers can crash the app. Tapping the favorites control before any tour has loaded crashes, and so does tapping the team jersey when no rider is set. Both taps should do nothing in that state instead of crashing.

The favorites click handler reads Tracker.getInstance().tour.userCanSeeFavorites directly. So if the tour has not loaded yet, that dereference throws. The comment says the subscription gate is checked before the rider on purpose, so the alert shows even with no rider set. I want to keep that order. I'll pull the tour into a local, return early if it is null, and then run the existing userCanSeeFavorites check unchanged. Showing the subscription alert without a tour would be a guess about entitlement, so a silent return seems more honest.

The jersey handler builds the image URL from rider.team.code and uses rider.team.name for the title, with no null check on rider. I'll return early when rider is null. I am not guarding rider.team here, and whether team can be null probably needs a look. Tests should tap each control with a null tour and a null rider and assert there is no crash, no alert and no ImageFragment opened.